The ComposableSingletons holders read the policy-screen button bodies by their lambda-index names, but PolicyButtons only exposes descriptive names such as viewPolicyButton. The holders need to find the buttons they wrap under the names they expect, with the existing names still working.

PolicyButtons is a Function3 whose static instances are each built with an index. Per the comment, indices 0 to 28 pick their own case and any other value falls to the default case, which shows the close label. The instances are public under descriptive names like viewPolicyButton, addLeaveTypeButton and closeButton. The ComposableSingletons holders reference bodies by names of the form lambdaNBody. For the buttons that no other holder wraps, those names do not exist on this class, so the holders cannot resolve them.

I am adding static final aliases that point at the existing instances: lambda2Body, lambda3Body, lambda6Body and lambda8Body. I am not making new objects with duplicate indices, so identity and index stay the same for both names. PolicyScreenContent gets the same kind of aliases for the other numbers in that sequence. Those two sets of numbers should not overlap, and the holders probably still need a look to confirm they read exactly these fields. A test should check that each alias is the same instance as its descriptive field.